A GRAPH block with a negative scale is placed in the wrong spot. Its far edge lands on the wrong side of the origin, as if the scale were positive and pointed further down. A negative scale should run back from the origin, so the frame sits on the correct side.

In GraphLocationBuilder, when scale.getValue() is negative, the shifted origin goes to the sameType edge and the oppType edge gets a new Length. That length is built from sumInPixels, computed as origin times originXpixels minus scale times scaleXpixels, then divided by scaleXpixels and given the scale's unit. Subtracting a negative scale adds its magnitude, so the far edge moves the wrong way. Take origin 80% with scale -60%: the far edge should be 20%, but the code produces 140%. The comment describes "origin minus the scale", which is the wrong intent.

The fix is to add the scale, which is already negative, and to correct the comment to match. It then mirrors the positive branch, which also computes origin plus scale in pixels. I keep the sign in the arithmetic rather than taking an absolute value and subtracting, because that way the branches stay symmetric and the choice of edge is the only thing that differs between them.

Tests should check a negative scale in pixels and in percent. With pixels, a negative-height graph's top becomes the highest point, so the upper-left normalisation across graphs should shift accordingly.